The calculator opened from menu entry 167 is called DodecahedronCalc, which says nothing specific about the solid it handles. There is also a separate Dodecahedron calculator. Give it a name that states the shape it actually computes, so the code and navigation stay readable and unambiguous.

In BerechnungenActivity, case 167 creates a DodecahedronCalc fragment. That class takes one edge length from input 1 and derives eleven values from it, with no range check. Its name is easy to confuse with the Dodecahedron class imported just above it, and it does not describe the solid. I am renaming the class to TruncatedIcosahedron, along with its file. Keeping the old name and adding a comment would leave the ambiguity in place. A subclass or alias would only add indirection. The rename does not change the calculations, fields or behaviour.

In this activity, the import and the case 167 instantiation have to switch to the new name. Index 167 still maps to the same fragment. I still need to search the project for any other reference to DodecahedronCalc, such as other activities, menus, strings or tests, because one that is left behind will break the build. A test should confirm that selection 167 still yields this calculator and that its eleven outputs for a given edge length do not change.